Component lookups across the codebase go through an opaque helper, atyo.a, to fetch Hilt entry points from activities, fragments and other owners. The name says nothing about what it does, so call sites are hard to read and maintain. These lookups should use Dagger Hilt's standard entry-point accessor, with no change in behaviour.

Right now providePlaybackController and provideOfflineBrowseContinuationHandler each call atyo.a with the activity from ActivityComponentAdapter and an interface class. They cast the result to PlaybackComponentGroup or PlaylistSyncOptionsProvider and pull out a dependency. The same pattern shows up in AccountViewModelFactory and in UiUtils.createFactory. The helper's name is unclear. From its use it is probably a thin wrapper around Hilt's EntryPoints.get(component, Class), so the plan is to call EntryPoints.get directly and import dagger.hilt.EntryPoints in each file. I am keeping the existing casts and the getClass() null checks as they are, so only the lookup call changes.

I need to check that atyo.a really behaves like EntryPoints.get before swapping them, including how it treats an owner that is not a component manager. AccountViewModelFactory passes a fresh ViewModelKeyMap, and that case deserves its own look. I also need to find every remaining caller across the project, and only then decide whether atyo can go. A test should confirm that each provider still returns the same controller and sync config as before, and that lookups still resolve.